The counters in the `FrameCounters` object can't be reached from Java as plain static fields today. Java callers have to go through `FrameCounters.INSTANCE` and generated getters such as `getAlphaCounter()`. We want every counter, from `initCounter` through `thetaCounter`, to be reachable directly as a static field, e.g. `FrameCounters.alphaCounter`. Kotlin call sites must keep working, and each counter must keep its starting value and initialization order.

`FrameCounters` is a Kotlin object. It declares ten `val` counters, each a `Counter` with a starting value: most start at 0, while `etaCounter` and `thetaCounter` start at 2. They sit between several `init` blocks that call `StateFactory.create()` and build throwaway `LinkedHashMap`s whose results aren't kept. Each plain `val` compiles to a private static field plus an instance getter, so Java sees it only as `INSTANCE.getX()`. Annotating each with `@JvmField` exposes the backing field itself as a public static final field on the object's class. The declaration order doesn't change, so the interleaving of field initializers and `init` blocks inside the static initializer probably stays the same. The doc comment about `etaCounter` starting at 2 still holds.

I prefer `@JvmField` over `const`, because `Counter` isn't a primitive or String, and over hand-written `@JvmStatic` getters, which would keep the method call. The change applies to all ten counters so the access style is uniform. Java or reflection callers that use the old getters will break and need a look, since they have to switch to field access. A test should read a few fields statically from Java or via reflection and check their values: 0 for the alpha-style counters and 2 for eta and theta.